Every request object of this interface's implementing class shares a single Session. When one request writes its session, every other request sees that session too. Each request should carry and replace its own session without affecting any other request instance.

Right now SESSION is a static field in the nested class. It is initialised to an anonymous Session subclass whose initialValue override returns a new plain Session. writeSession assigns to that static field, so one request's write replaces the session that readSession returns on every instance. Concurrent or interleaved requests will therefore probably read each other's session. The cause is the static modifier itself. I drop it, so the same anonymous initialiser runs once per instance and writeSession updates only the instance it is called on. I also rewrite the Javadoc and the inline comment, which currently describe the shared behaviour.

The initialiser and the read and write methods keep their signatures, so callers should not need to change. Any code that reaches SESSION statically would stop compiling, and I still need to check the project for that. A test should write a session on one instance and check that a second, separately constructed instance still returns its own default. It should also check that readSession on the first instance returns the written one.